The printer helper code uses bare numeric literals for the language argument and for the alignment checks. This makes it hard to tell what those values mean. They should read as named constants so the code is self-explanatory, and printed output should not change.

In Printer, the short printfont overloads forward to the full one with (byte) 0 as the language. The alignment check compares align to 1 for centering and 2 for right alignment, padding the text with Center or Right. A reader has to guess that 0 means English and that 1 and 2 mean center and right. I will use the existing named constants LANGUAGE_ENGLISH, Align_CENTER and Align_RIGHT in place of the literals. That way the meaning sits in the call and stays tied to one definition. I still need to confirm their values are 0, 1 and 2, and that their types compare cleanly with a byte argument.

I am leaving the 0x1a line spacing as a literal. A comment already explains it, and it is an ESC 3 parameter, not an enumerated choice. The same cleanup is happening elsewhere, for example MODE_PRIVATE and HONEYCOMB in GlobalVar. A test should pin down that the byte output for each alignment and for the default overloads is identical before and after.